Values that one Robolectric test writes through PrefsCache carry over into later tests, because they live in a static map rather than in each test's fresh preferences. Each test should instead start with an empty cache, so that tab loading and the home screen act the same whatever test ran before.

PrefsCache holds its values in a static field named "cache", a Map. Robolectric gives every test new SharedPreferences, but a static map lives on across tests in the same JVM. So a test that calls PrefsCache.putString("tabJson", ...) with a custom or broken tab JSON leaves it behind. A later test that starts the home screen, or asks TabRepository for tabs, then gets that cached value and not the asset tabs. PrefsCache probably has no public way to reset it, so in the test helper I reach the field by reflection, make it accessible, and clear the map.

I put that in a public static clearPrefsCache() so tests that never open an activity can call it from @Before. TabRepositoryTest and BeautyCenterTest's setUp need it. I also call it at the top of startHome(), before the activity is built, so every home-screen test begins clean. A test should show that loadTabs() returns the three asset tabs with timestamp "1" no matter which test ran earlier.